Deleting a job from the job management list can remove the wrong entry, or crash. The row's position is captured when the delete button is bound, but the list may change before the server replies. By then that position can point at a different job, or lie past the end of the list. Deleting a job whose area is empty (null) also crashes. The delete should always remove the job the user chose, both locally and from the list. It should handle a missing area without failing.

Right now the delete button's listener passes record.jobid, record.area and the bind-time position into DeleteJobTask. When the server reports success, the task calls jobs.get(position) and uses that record's jobid in the cached-row delete. Then it calls jobs.remove(position). Because the request is asynchronous, the list can change meanwhile, for example through another delete or a refresh. If it does, position names a different job, and both the database row and the list entry of that other job are removed. Or the index is out of range and it throws. Separately, area.split(...) runs unconditionally, so a null area throws before the request is sent.

The task already carries jobId, so I'll use that directly in the deleteByWhere clause. To remove from the list, I'll search jobs for the entry whose jobid equals jobId, guarding against null items and a null jobId. I'll remove it only if it is found. I keep the position argument instead of changing the constructor, and update the adapter comment to say removal is by job id. I could instead re-fetch the list or guard the index with a bounds check, but a bounds check still risks deleting a neighbour. Matching by id is the only correct choice. Splitting the area moves behind a null check, so a null area is passed through as is.

Tests should cover several cases. Deleting after an earlier row was removed must still remove the chosen job. A job no longer in the list must not cause a crash. A null area must not throw. A failed delete must leave the list and the database untouched.